The tool panel does not build against the shared asset holder. It reads the skin and the atlas through field names and an atlas lookup call that the other toolbars and bars no longer use. Those neighbouring UI classes are being moved to one consistent way of reaching the asset manager, the skin path and the atlas path, and of finding a region by name. The tool panel needs the same treatment so that it compiles again and loads exactly the same button images and skin as before, with no change to layout or behaviour.

Today the `ToolPanel` constructor passes a skin to `Table` by calling `GameState.getInstance().assets.manager.get(...)` with `assets.skinFile`. It then builds about sixteen `BasicWindow` buttons: back, go, erase, previous, next, bright, show, saturation, adjust, exchange, exit, cut-eye, color, effects, compare and reset. Each one wraps a `TextureRegionDrawable` around a `Sprite` made from a region of the `TextureAtlas`. The atlas is fetched by `assets.atlasFile`, and the region is looked up with a call named `.l(...)`. It is unclear what `skinFile`, `atlasFile` and `l` stand for. Across the UI, the sibling classes reach the same assets under different spellings: `assetManager.w` with `skinFile`, `manager.w` with `skinName`, `atlasName`, `skinKey` or `atlasKey`, and `assetManager.get` with `skinPath` and `atlasPath`. That mix is why this file no longer builds.

The other bars show the shape everything is converging on: `assets.manager.get(...)` with `assets.skinPath` for the skin, `assets.atlasPath` for the atlas, and the standard libGDX `TextureAtlas.findRegion(name)` for lookups. `CancelGoBar` already used `skinPath`, `atlasPath` and `findRegion` before this round, so those members very probably exist on the asset holder. In this file `manager.get` is already right. What needs to change is the two path field names and the region lookup.

I could add a small helper that returns the atlas region for a name, since the same long expression is repeated sixteen times here. The other files are being fixed in place with the same repeated expression, though. A helper would be a second kind of change mixed into a rename, and it would make this class look different from its neighbours. I keep the repetition and change only the names, so the file stays parallel to `EditToolbar`, `NavButtons`, `CancelGoBar` and `ModeBar`. Pulling the lookup out can be a later cleanup across all of them.

The region name strings must stay exactly as written, including ones that look like typos such as "echange" and "compa". The comment in the constructor says the names must match the atlas as written. `findRegion` returns null when a name is missing, and building a `Sprite` from a null region would probably fail at construction. Correcting the spelling of any name would turn a rename into a crash. I also keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas` class literal as it is, and I leave the padding and layout code after the buttons untouched.

Beyond this file, every other place that still uses `skinFile`, `atlasFile`, `skinName`, `atlasName`, `skinKey`, `atlasKey`, `assetManager` or the `w`/`l` calls needs the same conversion. I should search the project for them. If the asset holder still declares any of the old field names, those declarations probably need to go once nothing refers to them. That still needs a look before I remove anything.

A test should construct a concrete subclass of `ToolPanel` after the asset manager has finished loading the skin and atlas. It should check that each button's drawable wraps a non-null region. That pins down both the member names and every region string. A simpler check is that the panel's skin is the same instance the manager returns for `skinPath`. The most basic check is that the project compiles with no remaining references to the old names.